The null checks in ProgressObserver and the related profile, adapter and formatter classes go through the project's own AppUtils helpers, not the standard Kotlin runtime checks that the rest of the Kotlin-facing code relies on. I want them to use the standard runtime null checks, so failures look the same everywhere and one fewer in-house utility has to be maintained.

ProgressObserver reads fragment.binding and asserts that it is non-null with AppUtils.checkNotNull. It then asserts that the observed value is non-null with AppUtils.checkNotNullWithLabel(obj, "it"), casts it to Boolean, and sets the progress indicator's visibility to 0 (VISIBLE) or 8 (GONE). These helpers copy what kotlin.jvm.internal.Intrinsics already provides. I'll call Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue directly and keep the same labels. The visibility logic stays as it is.

This is a mechanical swap, but it spans several files: CountryAdapter, ProfileToolbarObserver, LimitLabelFormatter and FeatureAdapter all need the same replacement. checkNotNullParameter maps one-to-one. In ProfileToolbarObserver the session type also becomes FirebaseUser, and the split and titlecase helpers move to kotlin.text. Before deleting AppUtils I still need to check for any remaining callers. The exception type or message may differ from what AppUtils threw, so a test should confirm that a null binding or a null observed value still throws, and that true and false map to the visible and gone states.